On the share screen, choosing Weibo, QQ or QZone does nothing. The handlers for these platforms are empty, so no login prompt or share dialog appears and the screen never closes. These platforms should share the page's title, text, link and picture, and a QQ login should happen first when it is needed.

Right now `onShareWebContent`, `onAuthOkShare`, `onAuthReady` and `onAuthRequired` have empty bodies. Whatever path the screen takes for share types 3 to 5, it does nothing, and the screen waits forever. WeChat (1, 2) still works through `WXEntryActivity`. The new `ShareHelper` wraps the platform SDKs. It binds to the activity through `getInstance` and reports back through `onShareResult`: `RESULT_AUTH` with an `AuthResult`, or `RESULT_SHARE`. So each handler only needs to forward the screen's fields. `onAuthReady` calls `authorize()`. The other three call `share` with `shareType`, `shareTitle`, `shareContent`, `shareLink`, `shareImage`, `localImage` and `imageOnly`. That keeps the SDK calls out of the activity.

The activity still needs a `shareHelper` field taken from `getInstance(this)`. It also needs to implement the listener and handle `RESULT_AUTH`. That handler should probably store the openid and then go on to `onAuthOkShare`; this needs a check. If authorization fails, the helper shows the message and sends the finish broadcast, so the screen must close on that broadcast. A local picture is sent alone only when both `imageOnly` and `localImage` are set. Tests should pin down that QQ with no stored openid authorizes first and then shares with unchanged arguments, and that success or failure closes the screen.